The view models and fragments use a project-specific ResultPair wrapper, for example in DeviceActionsViewModel's lockActionEvent, where the standard Kotlin Pair would do the same job. The wrapper adds an extra import and an extra type to keep in mind, and callers must convert between the two. Every use should move to the standard pair type, with behaviour unchanged.

DeviceActionsViewModel exposes lockActionEvent as an EventLiveData of ResultPair<Byte, Int>. executeLockAction posts ResultPair(lockAction, lastActionId ?: -1). Consumers read only .first and .second. DeviceActionsBottomSheet's sendLockAction, for instance, passes action.second into LockActionController. Because kotlin.Pair offers those same accessors, switching the type and the constructor call, then dropping the io.obdavia.ResultPair import, should not change behaviour. The -1 fallback for a missing action id stays as it is.

This is a shared type, so every producer and consumer has to move together, or the LiveData generics will no longer match. That covers sendLockAction in the bottom sheet, NukiDevicesFragmentViewModel.swipeResults (which is probably also fed into sendLockAction), the remote-access event in the Wi-Fi configuration view model, the admin settings selection, the reset-options pairs and the Room DAO time-of-day fields. I still need to confirm that TimeOfDayConverter returns kotlin.Pair, and to search for any other remaining ResultPair references. A test should check that lockActionEvent emits the mapped lock action with lastActionId, or -1 when that id is null.